The coupon/flash-sale detail screen is broken. When the coupon detail reply arrives, the screen assumes a shape the reply does not seem to have, so the title and details never appear and the screen probably crashes. The claim and flash-sale buttons also send requests that never say which user is acting: claiming puts the item id where the user should go, and flash-sale leaves the user empty. The screen should show the loaded coupon and let a logged-in user claim it or join the flash sale as themselves, with both buttons responding to taps.

Right now `OnSuccess` casts the `GetProductCouponDetailScene` reply to `ContentInfos` and keeps its `item` in `temp`, a `ContentInfo`. `ContentActivity2` is being taught that the coupon reply arrives as `CouponDetailViewModels` and has to be copied into a `ContentInfo` by hand. So the cast here probably fails as soon as data lands. I'll retype `temp` and the cast to the coupon view model. The fields this screen reads, `title` and `id`, exist on it, as the copy in `ContentActivity2` shows. The rest of the class still needs a check for any `ContentInfo`-only field it touches. I could copy into a `ContentInfo` as `ContentActivity2` does, but nothing here needs that shape, so using the view model directly is simpler.

Both request calls send the wrong arguments. `GetcouPon` passes `temp.id` first and an empty string second. `getseckilldata` passes an empty string first and the id second. The comments even describe the two as reversed from each other. Both should send `AccountManager.getInstance().getUserid()` first and the item id second, and those comments go away. I still need to confirm in `DoGetCouponScene` and `DoSeckillScenes` that user-then-item is the expected order.

`init` checks `layout != null` before hiding it, which suggests the views may not be bound yet when it runs. I'll bind `layout`, `seckillNumber`, `button_seckill` and `button_get` at the top of `init`, attach the click listeners there, and create `windows` there too, so the later visibility logic and the click handling have real views to work on. A test should open a coupon row and see the detail populate. It should also check that claim and flash-sale requests carry the logged-in user's id with the item id.